In the search-result click handler of PlayCommFilterNewActivity, each type-checked branch copies the clicked item into a redundant local `bean` before using it. Tidy this so the smart-cast item is used directly. Click behaviour, navigation and the existing comments must stay exactly as they are.

Inside `onItemClick`, after the `isFastClick` guard, the code checks `item is PlaySearchProductBean` and `item is SearchResultModel`. Each branch then assigns `val bean = item` and reads the id through `bean`. Since `item` is a `val` parameter, Kotlin already smart-casts it inside each `is` block, so the alias adds nothing and only makes the reader look for a second variable. I'll drop both aliases and read `item.id` and `item.getId()` directly. That is the smallest edit. An explicit cast or a `when` restructure would change more code than this cleanup needs.

Behaviour must not change. The product branch still sets `commonId` from the id. The model branch still skips the navigation on an empty id, calls `toLong()` on a non-empty one, closes `DestinationSearchResultActivity` and opens the detail activity. The existing comment already says a non-numeric id throws `NumberFormatException`, and that stays as it is. No other file needs touching. A test, if one is added, should click each item type and check that the same `commonId` reaches navigation as before.